The push-notification test for a new_msg push is flaky. That push also reloads the order lists of main screens that earlier tests left open. Those replies can arrive in the next test, after the backend resets, where they look like a failed login. Each test should see only its own network traffic.

Right now the new_msg test checks that MainActivity opens with FLAG_ACTIVITY_NEW_TASK and then pauses, stops and destroys its screen. The comment there assumes that closing the screen drops any order reloads still on their way. That holds only for this screen. The push also makes main screens left open by earlier tests reload their order lists. Those requests are still running when the test ends, and their replies land in the next test after the backend has reset. There they show up as a failed login.

Tracking down and closing every leftover screen would mean knowing which earlier tests leaked what. A simpler fix is to wait until no calls are running before tearing down. I'll reach into RetrofitClient's static retrofit field by reflection, cast its callFactory to OkHttpClient, and read dispatcher().runningCallsCount(). Then I'll poll it with Backend.waitFor until it hits zero. A reflection failure should raise an AssertionError so a renamed field fails loudly. I still need to confirm that Backend.waitFor has a sensible timeout, so that a hanging call fails the test instead of blocking it. The next test should then start with no stray replies.